Applying a gradient map does redundant work on every colour lookup: the interpolation step fetches the model's position and colour lists again each time, even though the method already has them. The lookup should reuse the lists it already holds, with unchanged results, so that mapping large images stays cheap.

When a position falls between two stops, the interpolation branch asks `model.getPositions()` and `model.getColors()` for fresh lists every time it runs. That is probably once per pixel or per lookup. The method already works with `positions` and `colors`, which are probably the lists used to find `nextIndex`. So these repeated getter calls are wasted. If the getters build or copy lists, they also allocate in a hot path. There is a second risk: the stop index is found in one list and then read from another. If the two ever differ, the factor and colours would not match the chosen stop.

I will drop the `p` and `c` locals and read `positions` and `colors` directly. The local factor, the start and end colours at `index` and `nextIndex`, and the channel split stay as they are. I still need to check that `positions` and `colors` are in scope there and hold the same data the getters return. A test should check that the mapped colours for positions between stops and exactly on stops are unchanged.